In edit mode, the Group button's enabled state goes stale. It does not update when an icon is checked or unchecked, and it does not update when an open folder is closed. The button can look available or unavailable when it should not be. Group should always reflect the current selection and folder state. Tapping it should then either group the checked apps or give the right error.

When a check changes, the code refreshes the drop target bar through `dropTargetBar.onAppInfosChanged(getDragItemInfos())` and then runs `conflictsHelper.update()`, and nothing in that handler touches Group. In the folder-close path, `isOpened` is set to false, but nothing is told that the state Group depends on has changed. Group's availability depends on which icons are checked and whether a folder is open. Because of that, a stale state can survive a BACK from a folder, or a selection that moves from one screen to another. I'll call `groupDropTargetUpdater.onUpdate()` next to the drop target bar refresh, so unchecks are covered too. When the folder closes, I'll notify the observable from `getGroupFuncionStateChangeObserverable()` right after `isOpened` is cleared and before any editing teardown. I'm going through the existing updater and observer rather than setting the button directly. That keeps the rule that decides Group's state in one place. I should check that the notification on close doesn't read editing state that `setEditing(false, true)` changes afterwards.

Tests should pin down two cases. On a full first screen, selecting on screen two, coming back, clearing with BACK, then checking two apps and tapping Group makes a folder with 2 items and shows no toast. If every app of one folder is checked, then BACK and Group, the one-folder error toast appears and the folder stays where it was.